When a user starts a new account statement order and has no accounts, the action silently resets the order creator. Nothing is shown. The user should get a clear "no accounts available" notice, the same way other order screens report missing portfolios or untradeable securities.

Today NewAccountStatementOrderAction gets an OrderCreatorProvider from context.getAccountService().getBuilder(). In onUpdate, when the refresh path is not taken, it calls orderCreator.getCreator().reset(). The field comment says this is the handler for "no account available", yet a reset gives the user no feedback. Related panels (the stex trade and direct-deal panels, CreateAssetStatementOrder) report these cases through an HteBuilder obtained from context.getServices().getServiceLocator().getValuesAdapter(). They call createHte() and a specific show method, such as showNoPortfoliosAvailable.

I will do the same here. The field becomes an HteBuilder taken from the values adapter, and the no-accounts branch calls createHte().showNoAccountsAvailable(). I will keep the field name and its comment. The branch where super.onUpdate() runs and returns stays as it is. I still need to check that showNoAccountsAvailable exists on the Hte type and that the OrderCreatorProvider import and the account-service builder path can go. A test should check two things: that the no-account branch triggers showNoAccountsAvailable exactly once, and that the refresh branch does not trigger it.